When an owner's contract image is given as a file:// URL, the upload quietly sends nothing. The branch accepts file URLs, but the file is never found, so no base64 content goes out. File URLs should upload the same way plain local paths do.

UpdateOwnerContractUpload enters its upload branch when URLUtil.isFileUrl(it) is true or File(it).exists() is true. It then passes the raw string into Observable.just and maps it through ToFileMapper, then FileExistsFilter. For a plain path this works. For a "file://..." string, ToFileMapper probably builds a File from the whole URL, scheme included. That file never exists, so FileExistsFilter drops the item, fileToBase64 never runs, and the entry emits no path at all.

My fix is to turn file URLs into a filesystem path before mapping: if isFileUrl, take Uri.parse(it).path, and fall back to the original string if path is null. Non-URL inputs stay unchanged. Doing the conversion here keeps ToFileMapper generic, since other callers of it still need a look. Uri.path also decodes percent-escapes, so encoded spaces come out right. A test should feed both a file:// URL and a bare path to the same existing file and check that each reaches fileToBase64. A missing file should still be filtered out.